When someone registers a new account and lands on the home screen, they should see the welcome popup. After they close it or tap its button, the float banner should appear in the bottom-right corner. On a touch screen usually no view holds focus, so the popups either never show or fail when they try to. New users miss the welcome and the linked offer. Returning users should still see no popup.

Right now both popups in BaseActivity anchor on `getWindow().getCurrentFocus()`. In `showRegSucessView`, `popupWindow.showAtLocation(this.getWindow().getCurrentFocus(), Gravity.CENTER, 0, 0)` receives null whenever nothing is focused, which is the normal case on a touch screen. `showApliPayAnimationHB` guards the same call with `getCurrentFocus() != null`, so when nothing is focused it quietly skips the banner. The focused view was never a meaningful anchor. `showAtLocation` only needs a view to find the window token, and the position comes from the gravity and offsets. The window's decor view always exists once the window does, so I'll use `getDecorView()` in both places. I'll drop the focus check from the guard but keep the checks for an empty list, the application context and the window. I could have requested focus on some view first, but that is fragile and has nothing to do with placing the popup.

The home screen also needs to know when to trigger the welcome. The settings that carry the popup list may arrive after the intent, so the trigger has to run on both and consume a new-user flag once. A test should log in with a new account and check that the welcome shows. Its button should close it and open the linked screen, and then the banner should be showing. A returning user should get no popup.